The coroutine state classes in the document and OCR code refer to Kotlin runtime types by short, unclear names such as ac.d_2 and Yb.f_2. That makes them hard to read and to keep in step with the real coroutine library. They should use the standard Kotlin coroutine types directly.

ViewModelLoadContinuation holds the resume state for DocumentViewModel.saveDocument: label, result, the L$ and J$ locals, and the outer view model. Today it extends ac.d_2 and takes a Yb.f_2 continuation in its constructor. Those names say nothing about what they are. From how the class is used, ac.d_2 is probably the continuation-implementation base, and Yb.f_2 is probably kotlin.coroutines.Continuation. I am pointing the superclass at kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter at kotlin.coroutines.Continuation. The fields, super(continuation) and the this$0 assignment stay exactly as they are.

I could add a local alias or a wrapper, but that would keep the unclear naming. It is better to do the same rename across the sibling classes: ActivityContinuation, PageSearchContinuation, and the SuspendLambda jobs whose create/invoke signatures use Continuation, CoroutineScope and Unit. That way no file is left with a mix of old and new types. The remaining references to ac.d_2 and Yb.f_2, including the call site in saveDocument, still need a search. A compile and a run of the save path should confirm that the resume labels still dispatch correctly.